In the download service, the code that handles a cancel request uses the local names instance_timestamp and instance_valid. These snake_case names don't match the camelCase style used elsewhere in the class, and they suggest a link to the service instance. The values really describe the incoming cancel request. The locals should be renamed so the cancel logic reads clearly. Behaviour must not change.

In the cancel branch, the service reads the TIMESTAMP extra from the cancel intent into instance_timestamp. It then asks cancelApplies whether that value applies to the current download's timestamp and stores the answer in instance_valid. A cancel with a null FROM_URI always cancels. A non-empty FROM_URI cancels only if it equals this.fromUri and the check passed. In either of those cases the service sets cancelled, flags progressListener, and calls stopSelf. Any other non-empty FROM_URI goes into queuedCancels together with the timestamp. The problem is only naming: "instance" makes these sound like service fields, when they are the cancel request's own timestamp and verdict. I'll rename them to cancelTimestamp and cancelValid, which also brings them into camelCase.

I'm keeping the scope to a rename. The values could be turned into fields or the check pulled into a helper, but either would risk changing behaviour, and the intent here is readability only. All three uses must be updated: the cancelApplies argument, the condition and the queuedCancels.put call. Nothing outside this method refers to these locals, since they are method-local. The condition order, the empty-URI rule, and the START_NOT_STICKY return all stay as they are. No new test is needed, but existing cancel tests should still pass. They should cover a matching cancel with a valid timestamp, a stale timestamp, a null URI, an empty URI, and a cancel that gets queued for another URI.